The quote and trade list adapters set row text and colours through opaque single-letter holder helpers, `b` and `c`. Readers can't tell what these calls do without looking them up. The calls should read as plainly named text and colour-resource setters, with the rows looking exactly as they do now.

In `QuotationAdapter`, the binding colours `tv_name` and `tv_value` through `holder.c(id, colorRes)` and picks the colours based on `isBid`. Bid rows get `font_c1` on the name and `quote_up` on the value. Ask rows swap them to `quote_down` on the name and `font_c1` on the value. Each side also sets a translucent background on `fl_item`. The name `c` tells nothing. I'm replacing it with `setTextColorRes`, which states that the argument is a colour resource and not a colour int. `TransactionAdapter` uses the same pair, with `b` for text and `c` for colour, so it gets `setText` and `setTextColorRes`.

I'm renaming the calls and not inlining `getView<TextView>` plus `ContextCompat`. That keeps each line a one-call setter, like the existing code. It needs the helper definitions renamed wherever they live, probably an extension on `QuickViewHolder`, and every other caller of `b`/`c` still needs a look. The behaviour must not change. A test or screenshot check should confirm each side's text colours and the `#0A01B388`/`#0AE63C51` backgrounds.